Card like/unlike and mark-as-complete analytics are sent through several differently named CleverTap helpers, depending on the screen. Examples include trackLikeEvent, trackCardLike, likeCard, trackMarkAsCompleteEvent and markAsComplete. Every screen should report these actions the same consistent way, so the analytics stay comparable and maintainable.

In PathwayListFragment, the card listener's setCardSelected calls CleverTapUtil.trackLikeEvent, and updateCardCompletion calls CleverTapUtil.trackMarkAsCompleteEvent. Other screens report the same user actions through different helpers. Those include trackCardLike, sendCardLikeEvent, likeCard, trackCardMarkAsComplete, trackCardCompletion and markAsComplete. That scatter probably means the events can differ in name or payload depending on where the user taps. I'm settling on a single like/unlike tracker, trackCardLikeUnlikeStatus, and a single completion tracker, trackCardCompletionStatus. Every caller switches to them, and the channel follow and visit trackers in the channel detail screens switch to trackChannelFollowedUnFollowed and trackChannelVisited.

Here the switch is a straight call-site swap with the same arguments. The nullable Card and the boolean stay as they are, and the existing card?.apply guard stays. I still need to check that CleverTapUtil declares the unified methods with matching nullability, that the old helpers either go away or have no remaining callers, and that a test pins the event name and properties for both the true and false flags.